Member names across the game code have been given clearer, descriptive names, but the engine's loading and helper code still uses the old ones. It refers to lettered menu page arrays, a menu text buffer, player methods such as advance and setHeld, and track bounds called left and right that are really vertical screen positions. The engine should use the current names for the menu item tables, the menu string table, the player motion and pause calls, and the bottom screen area bounds. That way it compiles against the renamed classes and reads correctly, while loading, projection and player control behave exactly as before.

The engine's resource loader fills menu data in a fixed order: a short array for the flip table, two for glyph offsets and widths, then thirteen byte arrays that go into MenuScreen fields. Those fields are named noItems and pageItemsA through pageItemsL. After that it copies the section between resource offsets 5 and 6 into MenuScreen.textBuffer. Elsewhere in the engine, advanceAll calls advance on each of the four players, releaseAll calls setHeld(false), and the projection and outside-track helpers bound y with Game.trackLeft and Game.trackRight.

Those names no longer match. MenuScreen's own lazy loader already fills a field called stringTable, sized by offsets1[6] minus offsets1[5], and it only reads the chunk when that field is null. The engine's copy therefore has to target stringTable. If it targets a separate buffer, the eager load is wasted and MenuScreen reloads the chunk itself. The player class now exposes setMotionMode and setPaused; the race controller already calls setMotionMode(4) on every player, which matches what advanceAll should do. The trackLeft/trackRight pair is compared against p.y and used to index rows of cosTable, so it is a vertical band. The Game fields for it are now bottomAreaY and bottomY.

I am only renaming references here. I am not changing behavior. The reads are positional, so I keep the thirteen byte-array reads in the same order and map each old slot to one new name: noItems to textItems, then A through L to mainMenuItems, optionItems, selectItems, readyItems, helpItems, statsItems, resultItems, confirmItems, resetItems, settingsItems, newGameItems and quitItems. Reordering these lines while renaming would silently swap menu contents, so order matters more than anything else in this edit. I could add aliases or wrapper methods on the player class for advance and setHeld, but that keeps two names for one operation. Calling the current names directly is simpler.

The arithmetic stays exactly as it is. The height projection still shifts the whole sum right by 8, because + and - bind tighter than >>. The outside check still treats y below the top bound or at or above the bottom bound as outside. Inside the band, an upper check reads cosTable at index 2r+1 and a lower check reads 2r. Here r is y minus the top bound, so swapping which bound is the top would break indexing. I make sure bottomAreaY takes trackLeft's role everywhere and bottomY takes trackRight's. The stringTable allocation keeps its size of offsets 6 minus 5, and the copy length stays offsets1[6] minus the text start.

Other files need the same kind of renaming, and some are being updated alongside this one. The race controller already uses GameEngine.ready, selectedSlot, getPosition and getFacing, and the player controller uses selectedSlot, getPosition and getFacing. Any remaining caller of the old MenuScreen field names or of Game.trackLeft/trackRight probably still needs a look. The compiler should find them.

A test should check four things. After loading, each MenuScreen item table should equal the array read at the matching position. stringTable should be non-null with the expected length, so MenuScreen's lazy load does not run again. advanceAll(n) should leave all four players in motion mode n, and releaseAll should leave them unpaused. Finally, the outside-track check should give identical results at y equal to bottomAreaY, at bottomY minus one and at bottomY, for both the upper and lower sides.